The photo pager controller is hard to read and maintain. Its parameters carry meaningless names such as paramActivity, paramView, paramObject and param1Size1. The page layout setup uses bare numbers (-1 for width and height, 51 for gravity) whose meaning a reader has to look up. There is also a redundant local copy of the page position and an unneeded cast to Context. I want this class cleaned up so the code explains itself, and its behaviour must stay exactly the same: same page layout, same banner refresh timing, same adapter semantics.

PhotoPagerController currently works, but it reads poorly. The constructor takes paramActivity and uses it both to store the field and to find R.id.view_photo_pager. The page-changed callback copies position into a local called page only to take page % interval. The size-changed handler names its arguments param1Size1 and param1Size2. In the adapter, isViewFromObject and getItemPosition use paramView and paramObject. PhotoPageView's constructor takes paramContext and paramViewGroup. None of these names says anything, and the numeric layout constants are the worst of it.

The magic numbers come first because that is where a reader stalls. A width and height of -1 on ViewGroup.LayoutParams mean MATCH_PARENT, so I'll use that constant. Gravity 51 is 0x33. That is Gravity.TOP (0x30) ORed with Gravity.LEFT (0x03), so TOP | LEFT yields the identical value and the page is placed exactly as before. Using LEFT rather than START matters: START carries the relative-direction bit and would produce a different number, which would change behaviour under RTL. Doing this needs an import of android.view.Gravity. I'll also rename params2 to params, since no first params exists.

For the renames, I'll rename the constructor parameter to activity. That shadows the field of the same name inside the constructor. The anonymous Callback reads activity.getBannerAds(), and with the parameter in scope that now resolves to the constructor parameter rather than the field. Both refer to the same object, but the parameter must be effectively final for capture. It is never reassigned, so this compiles under Java 8 rules. If the project targets an older source level I'd have to mark it final, and I need to check that. For the size handler I'll use newSize and oldSize. That order follows the usual onSizeChanged convention and is probably what BiCallback passes, but I should confirm it against ImagePager before trusting the names. The adapter methods become view and object, and PhotoPageView takes context and container. Dropping the local page in favour of position keeps the banner refresh on multiples of interval. The (Context) cast on activity goes away because the activity is already a Context.

The rest stays as it is. getItemPosition still returns POSITION_NONE, and isViewFromObject still compares by identity. The comments about the banner and the deliberately empty size handler stay accurate. The page margin of 10 and the tag and dataset setup are unchanged.

A test, or a quick check on a device, should confirm three things. Instantiated pages still get MATCH_PARENT for both dimensions and a gravity equal to 51. The banner refresh still fires on page positions that are multiples of five, as the comment describes. Swiping still recreates pages after notifyDataSetChanged. Comparing the resulting gravity value directly is the check that catches any accidental switch to START-based gravity.